For modality form 1, the generation factor list gets an extra entry taken from field 16, on top of the 0 it already receives earlier. Form 1 should end up with only that single 0 entry. Form 2 with "Interes" and all other forms must keep their current behaviour.

Around line 153 the code picks a generation factor from the modality record. Field 7 is the form and field 24 is the generation amount. When the form is 2 and the generation amount is "Interes", it appends field 19 to _MODALITY_GEN_FACT_LIST. In every other case the plain else appends field 16, and that includes form 1. The existing comment even says form 1 is included. Per the task, form 1 has already had 0 appended earlier in the routine, so it gets a second, unwanted entry. That shifts the list out of step with any parallel lists indexed the same way, so I should check what else reads or pairs with this list.

The smallest fix is to narrow the else to "form is not 1". That uses the same op_equal/boolVal style, so the 0 from earlier stays as form 1's only entry. I'd rather not remove the earlier 0, because other logic probably depends on it. The comment needs updating to match. A test should check that form 1 yields exactly one 0 entry, form 2 with "Interes" yields field 19, form 2 with any other amount yields field 16, and other forms still yield field 16.